On the speed-dating screen, when a match request fails because the coin balance is too low, only the start button is re-enabled. The matching animation and the match status panel stay on screen, and tapping start may not request a new match. The insufficient-balance path should return the screen to the same start state as other match failures, so the user can recharge and start matching again.

Today two failure branches reset the match UI. Both clear `matchRequesting`, stop the timer and release the ringtone. The insufficient-balance branch then only sets `tvStartMatch` enabled with alpha 1 and opens the recharge dialog. The generic failure branch also sets `speedConnected` to false, hides `layoutSpeedAnim` and `llMatchStatus`, makes `tvStartMatch` visible and rebinds its click listener to `requestMatch()`. Because the balance branch skips those steps, the animation and status panel stay visible, `speedConnected` keeps its old value, and the start button may have no visible or correct click handler. This is a divergence between the two branches.

I'll move the full reset into one method on the activity and call it from both branches. That way the two paths can't drift apart again. The branch-specific work stays in each branch: the recharge dialog with its "余额不足" fallback text, and the error toast. The shared stop-timer and ringtone cleanup also stays per branch, to keep the change small. Setting the click listener again is harmless, since it replaces the old one. A test should check that after an insufficient-balance response the animation and status views are gone, the start button is visible and enabled, and tapping it calls `requestMatch()` again. It should also check that the recharge dialog still appears.